The Martipay binding screen no longer compiles against the current payment model. When it reports that the account has to be bound again, it builds the web-view result with a field name that the result type does not have. It also still holds a preference dependency it never reads. The screen should build cleanly and keep reporting the rebind outcome with the binding purpose.

The activity builds a PaymentWebViewResult with purpose BINDING and a named argument `result = CallbackResult.NEED_REBIND`. Elsewhere the payment drivers read that value as `result.callbackResult`, for example in BluPaymentDriver's logging and its `when (result.callbackResult)`. So the constructor parameter is probably named `callbackResult`, and the named argument here no longer matches. The fix is to rename the argument. The values stay NEED_REBIND and BINDING, so drivers that branch on purpose and callback result see the same outcome as before. I don't want a positional argument, because it would break silently if the parameter order changed.

The activity also injects a PreferenceManager that nothing in it appears to use. I'll drop the injected property and its import so unused-code warnings stop and the activity no longer depends on that module for no reason. I should check that no other part of the class reads it. A test should check that the rebind path delivers a result with purpose BINDING and callbackResult NEED_REBIND for the MARTIPAY method.